Callers of the SharedPreferences helper can only store and read single values through getValue/putValue. There is no way to delete a key, and no way to keep a small string-keyed map under one preference entry. Code that needs a map has to serialize it by hand and guard against corrupt data each time. What is wanted is a way to remove a stored key, and a way to save, read and update a map kept as JSON. A missing or unreadable entry should come back as an empty map instead of failing.

Today the SharedPreferences utility offers getValue/putValue, which pick the typed getter or putter from the default value's type, plus a HashSet path. All of it works on the "EJY_IOT" preferences, and the Editor compat helper commits writes with apply. Nothing removes a key. A map cannot be stored, because SharedPreferences has no map type, so callers serialize maps themselves. I want short get/put aliases that match the naming the other utilities are moving to; JsonUtil is gaining fromJson, getString and toJson. I also want remove, getMap, putMap and putToMap.

For storage I'll write the map as a JSON string through the existing putValue, so the write path stays in one place. I'll read the raw string straight from getPreferences("EJY_IOT") with a null default. Going through getValue would force a default string, and I need to tell "never saved" apart from saved content. To parse, I'll use Gson with TypeToken.getParameterized(HashMap.class, String.class, valueClass), so callers get typed values, not LinkedTreeMap.

Edge cases: a missing key and malformed JSON both give an empty HashMap. I'll catch JsonSyntaxException and log it through LogUtil with the key. JSON "null" also parses to null, and that maps to empty too. putToMap does a read-modify-write and is not atomic, which is fine for the current single-threaded callers. Tests should cover: round-tripping a map; that getMap on a missing key, on garbage or on "null" returns an empty, mutable map; that putToMap adds to the entries already there; and that remove clears the key.